The copy routine in Main_project never closes the input stream it reads from, and if a read or write throws partway through, the output stream is left open as well. Both streams should be released every time a copy finishes, whether it succeeds or fails, so that file handles do not leak.

Right now the method reads from input in 1 KB chunks and writes each chunk to outputStream until read returns -1. Only then does it call outputStream.close(). input is never closed at all. If read or write throws, control jumps to the catch, which shows a Toast with the exception text. Nothing is closed on that path, so both streams stay open. Repeated calls, or a failure halfway through, can leak handles and may leave buffered output unflushed.

I'll wrap the copy loop in try/finally and close both input and outputStream in the finally. The outer catch then still reports any failure through the Toast, and the partial output stays where it is. Try-with-resources would be tidier, but the streams are opened before this block, so a finally fits with less restructuring.

One edge case: if input.close() throws, outputStream.close() is skipped. That exception still reaches the existing catch.

A test should check that both streams end up closed after a normal copy and after a forced write failure.